The session has three faults. If translating a metadata query fails, the thread-local current session stays set on the thread. The cached date value ignores the time offset that the rest of the clock logic applies. A bad cloud connection string is only printed to the console, and setup goes on with incomplete properties. All three should either behave correctly or fail clearly.

In the execute path, currentSession is set to this session, and the comment says a finally block removes it. But the try only opens after the metadata check and the MetadataQuery.translate call. If translate throws, the thread keeps a stale session reference, which can leak into the next call on a pooled thread. I'll open the try right after the set so the whole metadata step is covered. This is simpler than adding a separate cleanup handler around translate.

In the clock code, cachedDateC is built from clockMillis/1000L alone, while offset is in scope there. Probably the other cached values apply it, so this one drifts from them. I'll add offset to the seconds part only, since nanos comes from the millisecond remainder and should not shift.

When io.parse on the cloud connection string throws SQLException, the code calls printStackTrace and continues. It then reads getUser2 from properties that may be incomplete. I'll rethrow through ApiErrors.fromSqlException so the caller gets a proper API error. I still need to check that this method's callers expect that error type.

Tests should cover three cases: the thread-local is cleared after translate throws, cachedDateC agrees with the offset-adjusted time, and a malformed connection string raises an error.